The value type helpers for SeismogramAttr and its sibling types (EventDCTraits, SeismogramDCTraits, PlottableDCTraits, Station, NetworkDCTraits, Origin) build TypeCodes that name no concrete base, even though these values derive from PropertyContainer. They also tag an inserted Any with whatever type the instance reports about itself. Any contents should describe the declared type with PropertyContainer as its concrete base, so that receivers see the inheritance chain and a consistent TypeCode.

Today SeismogramAttrHelper.insert calls a.insert_Value(v, v._type()), so the Any is tagged with whatever TypeCode the instance reports. A subclass, or an instance whose _type() does not match type(), therefore goes out under a different description than the helper's own. SeismogramAttrHelper.type() builds the value TypeCode with a null concrete base, and its doc comment says outright "no concrete base type". The value types in this module sit on PropertyContainer, so the null base hides that inheritance from anything that inspects or compares TypeCodes.

I'll make insert use the helper's cached type() and pass PropertyContainerHelper.type() as the concrete base in create_value_tc. One option is to keep v._type() and fix each class's _type() instead. That spreads the fix across every value class and still leaves the Any's tag depending on the instance. Using type() makes the helper the single authority. The doc comment on insert, which describes the runtime-type behaviour and the null-v throw, goes away. The type() comment gets updated to name PropertyContainer as the base. With type() in place, a null v probably no longer fails before insertion, and insert_Value's own handling needs a look.

The same change applies to the sibling helpers. SeismogramAttrSeqHelper inlines its own SeismogramAttr value TypeCode and has to match, and OriginSeqHelper needs the same check. A test should insert a value and assert that the Any's type() equals SeismogramAttrHelper.type(). It should also assert that concrete_base_type() has PropertyContainer's repository id, that the member list is unchanged, and that extract round-trips.